The base fragment that every screen builds on is written against unclear short names for its types, lifecycle hooks and helpers, such as d0, f0, T(), Y(), x_2 and i.b.c, instead of the public AndroidX and Dagger APIs. Its view-model lookup, default-factory setup and binding inflation are also reimplemented by hand. This makes it hard to read, fragile against library updates, and inconsistent with the activity base classes being moved to the named APIs. It should use the standard fragment, view-model, data-binding and Dagger Android interfaces while keeping the same behaviour.

Right now BaseBindingFragment extends Fragment but overrides T(Bundle) and Y(). Going by what they do, these are probably the create and view-created callbacks, though the names themselves are unclear. In T it walks up the parent chain through the field x_2 and takes the first fragment that implements i.b.c. If none does, it tries the activity from m() and then that activity's application, and it throws IllegalArgumentException with "No injector was found for %s" when none of them qualifies. It then calls a() on the holder to get the injector, checks it for null and injects. After that it fills in a default factory by hand, builds the DefaultKey string and reads and writes the view-model store map itself. That includes the saved-state re-attachment step and calling f() on any model it displaces.

The type parameter bound d0, the factory field f0 and the injector interface i.b.c clearly correspond to ViewModel, ViewModelProvider.Factory and HasAndroidInjector. The activity base classes are moving to exactly those types and to AndroidInjection.inject. If the fragment keeps the opaque names, the generic bounds and the injected field types will no longer line up with the rest of the UI layer.

I'll keep the injector search loop as it is and not swap it for a single library call. Its order (parent fragments, then activity, then application) and its exact error messages are behaviour that subclasses and the module setup rely on. Only the names change: getParentFragment(), getActivity(), androidInjector(), Preconditions.checkNotNull and inject(). Injection still has to happen before super.onCreate and before viewModelFactory is read. The null-factory branch becomes Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory"), so a missing binding still fails loudly at the same point. The manual default-factory block collapses to getDefaultViewModelProviderFactory().

For the store, I'll hand the same key to new ViewModelProvider(this, factory).get(key, viewModelClass) rather than poking store.a directly. I expect that call to do what the hand-written code did. It should reuse an instance of the same class, create and store a new one otherwise, clear the one it replaces, and re-attach saved state for keyed factories. That last part probably goes through the provider's own hook now and is worth confirming. The canonical-name check stays, so local and anonymous view-model classes are still rejected before a key is built.

Binding inflation becomes DataBindingUtil.inflate with attachToRoot false, returning getRoot() instead of field m. Y() becomes onViewCreated(view, savedInstanceState), which now calls super first and then onSetupViews(). The old body set F = true by hand. I'm assuming the framework's own onViewCreated path takes care of that state, which still needs a look. Unused imports like Context, ContextWrapper, Application and Log, along with the local application variable, can then go. The activity bases and the generated bindings also need the same renaming so subclasses compile against one set of types.

Tests should check several things. Injection should find a parent fragment's injector before the activity's, and the activity's before the application's. The missing-injector message should still name the fragment class. A view model should survive configuration change and be shared under the same key. A missing factory should throw. onCreateView should return the inflated root not attached to the container, and onSetupViews should run once per view creation with the view already available.